When the next chapter can't be fetched while the reader is within two chapters of the end, the "no network" toast should appear. When the failure is reported off the main thread, for example after a server error page comes back in place of the chapter, the notice doesn't show reliably. The reader should always see it.

Today the callback passed to `online.saveNextChapter` checks for `BookCallback.State.NETWORK_ERR`. If `book.getChapterIndex() + 2 >= book.getChapterNumber()`, it inflates `R.layout.toast_custom`, sets the message, and shows a `Toast` right there. The callback probably runs on whatever thread delivered the result, such as the one handling the page script's output in `getHtmlByJs`. Inflating views and showing a toast off the UI thread is not supported. It can fail silently or throw, so the notice gets lost.

I'll keep the condition check where it is and wrap only the inflate-and-show work in `runOnUiThread`. The cheap check doesn't need the UI thread. Hopping there only when a toast is needed also keeps the `OK` branch untouched. When the callback already runs on the main thread, `runOnUiThread` runs the work at once, so that path keeps working.

The test should feed a CDN error page to `getHtmlByJs` from a separate thread and join it. It should then idle the looper and assert that `ShadowToast`'s latest toast shows "无网络连接，读取下一章失败".